In the comic reader, opening a chapter such as "第1话 开张" of "山海小店" can show the title and page list, but the first page does not visibly display its image. Readers need the first page rendered as an actual picture, and the reader test should prove it.

The ComicTest reader test today opens the reader for "山海小店", waits for images via waitForImages and checks the chapter title, then moves on to build a BaseComicImage for comic 3, chapter 301. Nothing checks that the first child of the images list is really an ImageView holding a loaded drawable. The page view can exist while its bitmap never gets bound, so the test passes even when the user sees a blank page. The fix to image loading probably sits in the reader's adapter or image loader in other files, and that code still needs a look.

I'll keep the existing until helper to poll, not a fixed sleep, because loading is asynchronous. The check should guard the cast with instanceof so a header or placeholder view fails cleanly rather than crashing. The test has to pin down that images(look).getChildAt(0) is an ImageView whose getDrawable() is non-null. It needs an ImageView import.